Several screens each draw their own titled window (frame, title bar, centered title), and the copies have drifted apart. The frame's own version centers the title on the screen, not the window, so off-center windows get a misplaced title. Title placement should be consistent everywhere.

Right now the frame's draw method, when it does not take its early-return path, calls drawWindow with colors[0] and colors[1], fills a bar of titleHeight inside the border, and draws the title at main.canvas.centerX. That is the screen's center, so it is only correct for windows centered horizontally. MenuPanel and InventoryScreen repeat the same three calls by hand. TradeScreen and Panel do the same but frame the window with drawPanel, and only Panel centers on x + width / 2. I want one public method on the frame that takes title, x, y, width and height, draws the window and bar, and centers the title on x + width / 2. The existing method should end by calling it. I am leaving the early-return branch, which puts the title above the window at screen center, as it is.

All four screens should then call the new method through skin. The MenuPanel and InventoryScreen windows start at 8 with width screenWidth - 16, and TradeScreen starts at 10 with width screenWidth - 20, so their titles should probably land where they do now. Still, I need to check that centerX matches screenWidth / 2 there. For Panel and TradeScreen, I need to check that drawWindow with those colors looks the same as drawPanel with 0. A test should confirm that a window off the screen's center gets its title at x + width / 2, and that the full-width windows look unchanged.